The confirm dialog that takes a message plus custom confirm and cancel button labels is named `ConfirmDialog2`. That name says nothing about how it differs from the plain `ConfirmDialog`, which sits next to it in the same upload package and is sometimes imported into the same file. Readers have to open both classes to know which one to use. I want this dialog to have a descriptive name, and every screen that shows it to use that name. This covers back-press prompts, network-retry prompts and empty-frame prompts. What each dialog shows and how it behaves must not change.

In this activity the dialog appears in two places. The first is the progress-polling check: when `lastStep == currentStep` and `progressCount == lastProgressCount`, it builds a `ConfirmDialog2` that asks whether to retry, with "예" and "아니오" as the button labels. The second is `onBackPressed`, which has three branches: `fromCart`, `stickerProduct.mode == 6`, and the rest. Each branch builds the dialog, calls `show()`, and attaches an `OnDismissListener`. That listener casts the `DialogInterface` back to `ConfirmDialog2` and reads its public `confirmed` field to decide whether to finish, cancel `downloadTask`, clear `BookmarkStore.bookmarks`, or open `StickerDesignSelectActivity`.

The behaviour is fine. The name is the problem. Beside `ConfirmDialog`, the suffix "2" hides the fact that this variant takes caller-supplied button labels. Some callers rely on that directly: the calendar editor passes "장바구니 저장" and "페이지로 이동" instead of yes/no. I am renaming it to `LabeledConfirmDialog` so the difference is part of the name. The class keeps its constructor shape of context, message, positive label and negative label, and it keeps the `confirmed` field.

I could leave `ConfirmDialog2` in place as a deprecated subclass of the new class so that old references still compile, but that is risky. Every `onDismiss` here downcasts the dialog it receives. Suppose a caller builds the new class while its listener still casts to the old subclass. That code compiles and then throws a ClassCastException on dismiss, and only when the dialog is dismissed. Java also has no type alias that would avoid this. So I am doing a complete rename with no leftover type. Every import, constructor call and cast switches together, and the compiler flags any reference I miss.

That means the edits go beyond this file. The same pattern appears in the photobook, calendar, Instagram cover, page manage, single-page select, output design update and magnet page-move code, and probably in more places. In each one I need to update the import from `app.upload`, the `new` expression, and the cast inside the dismiss listener. Some callers declare the variable as plain `Dialog` and only cast in the listener, so the cast is the line most easily missed. The class file and its constructor name must be renamed too. Then I will search the whole project for any remaining `ConfirmDialog2`, including layouts or reflection-style lookups, which I still need to check.

Some things I am deliberately not touching. In the polling dialog the message is written with unicode escapes, while the back-press messages use literal Korean text. I am keeping both exactly as they are so this stays a pure rename. The order of calls also stays the same: `show()` runs before `setOnDismissListener`, as it does today. The branches that depend on `confirmed`, and the comment about polling stopping while the retry dialog is open, also remain as they are.

For verification, the build must compile with no remaining references to the old name. A test, or at least a manual check, should dismiss each dialog with the confirm button and with the cancel button. It should show that the cast in the dismiss listener succeeds and that `confirmed` still sends the user down the right path. In this activity that means checking the three back-press branches and the network-retry prompt.